NexNpc is hard to read in a few places because it compares against bare numbers. The backup status passed to Backups.mark is 1, 2, 3 or 4, and quest roles are checked as questRole == 1 or role == 2. A reader has to hunt through comments or other files to learn what each number means, and mixing up two of them would be easy. A few local names are also misleading or odd. I want these spots to read clearly on their own, with no change at all to how NPCs behave, respawn or get backed up.

Right now the class has two calls into Backups.mark with literal codes. On death it passes 1 when the respawn mode is NEVER and 4 otherwise. On discard it passes 2 when deleting and 3 otherwise. The quest-follow goal checks questRole == 1 in canUse, canContinueToUse and tick to pick escort behaviour over fleeing. The helper spawner checks role == 2 to set onAttacked to IGNORE. Nothing here is broken, but each number only makes sense if you already know the convention, and the only nearby hint is the comment "Role 2 is the chaser".

My plan is to give each meaning a name and use that name at the call sites. For backups: Backups.DEAD for 1, Backups.DELETED for 2, Backups.REMOVED for 3 and Backups.RESPAWN for 4. For quest roles: ROLE_ESCORT and ROLE_CHASE. The backup codes belong next to the code that reads them, so they go on Backups and not on NexNpc. I have to add or confirm them there and check that each has exactly the value the old literal had. Anything that already reads stored marks from disk depends on those numbers, so renumbering them is off the table. The role constants fit on NexNpc, and ROLE_ESCORT and ROLE_CHASE must equal 1 and 2. I'm leaving the questRole == 0 checks in the cloner and removal paths alone this time. They mean "not a quest helper", which is a different idea, and I don't want this change to spread.

I'm also fixing some names while I'm in here. The loop that strips per-life keys from the respawn tag calls each entry "heavy", but UUID, Pos, Health and the others aren't heavy in any sense. They are just keys, so "key" is the honest name. The catch in the settings-restore fallback binds "e2". I want to rename it to "e", but Java won't compile a catch parameter that reuses the name of a local still in scope. The "2" suggests it may sit inside an outer catch that already binds "e", so I need to check that before renaming. The cloner check has a stray pair of parentheses around Perms.CLONES.allows(sp), and removing them changes nothing.

The same cleanup applies to two related spots outside this class. One is a redundant cast to Holder<MobEffect> on a registry lookup in BossBrain. The other is the one-letter helper c in NpcSettings.Parts, which becomes clampScale, and the isDefault doc comment that mentions it has to be updated too.

Edge cases are all about keeping values exactly the same. The distance thresholds must not move: 12.25 and 196 to start, 6.25 and 324 to continue. The respawn path still returns early for NEVER after marking. The removal switch still only marks on DISCARDED and stores on the two unload reasons. If any constant were declared with a different value, the code would still compile and quietly write the wrong backup state, so the value check matters more than anything else here.

For tests, I'd pin the numeric values of the four Backups constants and the two role constants so a later edit can't shift them. A behavioural check is also worth having: an NPC with respawn NEVER should be marked dead, one that respawns should be marked for respawn, a discard with deleting set should be marked deleted, and a plain discard should be marked removed. An escort helper should still path toward its owner and a chaser should still flee. Finally, I'll compile to make sure the catch rename doesn't clash with anything in scope.